The anatomy image view misbehaves in three ways. If the slider was left partway through a longer series stored under the same viewport name, opening a shorter series can use a slice index past its end instead of its last slice. After a mirrored slice has been shown in vp2 or vp3, going back to the first slice leaves the image mirrored. And tapping or swiping down on the view does not reliably reach the registered image gesture listener. All three should work: position kept inside the series, first slice unmirrored, taps and downward swipes reported.

When `setDisplayableImage` runs in `MRTAnatomyImageView`, it picks a start position from static per-slot state. "vp1" and "vp2" have their own slots and every other name shares `viewport3`. When the matching flag (`vp1`, `vp2`) is set, the slot takes the new `num`. Otherwise the stored value is reused as `positon`. The comment there says the stored value is not clamped and must be below the list size. That holds only while a slot always sees series of the same length. A slot that last held index 2 and is then handed a two-image coronal list points past the end. The slider and the image loading that follows then work with an invalid index.

I will clamp `positon` to `mrtAnatomyImageList.size() - 1` after the branch chain, so it covers all three slots in one place. I will not clamp each branch or reset the stored slot, because the user's remembered position should survive when they go back to a longer series. Only the value used now gets limited. I also need to check whether an empty list can reach this method, because the clamp would then give -1. I will update the comment to say the position is clamped.

The mirroring problem is in `MyImageView`. For vp2 and vp3, slices past index 0 are flipped about the vertical axis with a Y rotation. But the index-0 branch calls `setRotation(0f)`, which resets only the Z rotation, so an earlier Y flip stays. The fix is to reset `rotationY` to 0 there. Resetting both rotations would also work, but nothing here sets a Z rotation, so resetting the axis that was actually used is the clearer fix. I will rewrite the comment to match.

For gestures, the view has a `gestureDetector` and a `gestureListener`, but it probably does not feed its own touch events to the detector. I will override `onTouchEvent` and hand events to the detector only when a listener is set, returning the detector's result. With no listener the method returns false, so the events still go to the parent as before and scrolling containers are not affected.

The test should set up the bad slot state directly: `vp2` false and `viewport2` at 2, then the Shoulder coronal images (viewport id 2) under the name "vp2". It then checks that the slider progress is 1 and the image is flipped to 180. A second call with index 0 must bring `rotationY` back to 0. Finally it dispatches a quick down/up pair and then a separate downward drag, and checks that the listener records a tap and then a swipe down, in that order.